Named arguments to procedures called with EXEC should match regardless of case, as SQL users expect. Today, writing a parameter such as productkey in lower case for SYS_ACTIVATELICENSE probably isn't recognised, so the call fails as if the argument were missing.

In bic, the parsed WHERE conditions or procedure arguments go into `where`, which is built as a TreeMap with String.CASE_INSENSITIVE_ORDER but declared only as Map. Lookups on that map already ignore case. My guess is that somewhere further along the map is copied or handed on through the plain Map type, and the case-insensitive comparator is lost. Then a lower-case productkey no longer matches the expected ProductKey, and the user gets the "missing ProductKey" error. I'll declare `where` as a TreeMap so that code receiving or copying it keeps the comparator. I still need to check each place the map is passed or copied, to confirm that none of them rebuilds it from a plain Map.

For the test, I'll keep the case where ProductKey is left out entirely, which must still produce an error mentioning ProductKey. I'll also change the second case to use lower-case productkey. That call must get past argument matching and reach the refusal message that mentions licence. That shows the name was recognised rather than rejected as missing.